When the app kills its own process, through a plain stop or a full wipe, the softphone SDK keeps running until the process dies rather than being shut down first. It should be terminated cleanly before the process ends, and the test should confirm this.

Right now prepareForProcessTermination in TerminatorImpl only logs "Preparing for process termination", and then the process is killed. The libsoftphone Instance is never told to stop. It probably depends on the kill to release whatever it holds. I'll add a guarded call there: if Instance.isInitialized(), call Instance.terminate(). The guard matters because a stop can come before the SDK was ever started, and terminating an uninitialized instance is probably not safe to assume. I'm putting it in this shared hook, not in each kill path, so every way of ending the process stops the SDK the same way. Subclasses that override the hook need a check that they still call super.

The existing Necromancer test runs the full wipe first and checks only user data clearing and the kill. I'll reorder it. stopSDKAndKillProcess runs first, and right after it the test asserts that Instance.isInitialized() is false and that ShadowProcess recorded the kill of Process.myPid(). Then the full wipe runs, and the test asserts that user data was cleared. This pins down that the SDK is actually down after a stop.